The family season view model still builds against the old split-up family packages, the old data, error and HTTP-service modules, and the old way of getting an HTTP service from the App. The family models and the family HTTP service are being merged into one shared set, and the month view model is already moving over. The season view model should use the same shared models, error mapping and service. Season config caching, season stars, contribution scores and season rank must behave exactly as they do now, so the season screen keeps working during the move.

Today the season view model imports its item types from `familydata`, maps errors with the `map()` extension from `familyerror`, and takes `FamilyHttpService` from `familyhttp`. It builds that service lazily through `App.Companion.getInstance().getHttpManager().create(...)`. Every request runs in `coroutineScope().launch`, pushes results with `setLiveData`, and reads the payload of a `Resource2.Success` through `value`. `getSeasonConfig` first returns a cached config if it is present and not `isInvalid()`, and re-sends a `copy()` to the shared LiveData. Otherwise it calls `seasonConfig()`, turns a success with null data into a `CommonDataNullError` failure, and on failure stores `FamilySeasonRewardsItem.empty()` in the shared LiveData so observers never see a Failure there. The other three calls use the same success, null-check and failure pattern.

I need this change because those older packages and accessors are being retired. The merged `FamilyHttpService` in `familyapi` now declares `seasonConfig`, `seasonStars`, `seasonContributeScore` and `seasonRank`. Their types are the consolidated `family.FamilySeasonConfig`, `FamilyStarInfo`, `FamilySeasonScore`, `FamilyRankReq` and `FamilyRankRes`. The month view model already obtains its service through `App.instance.networkService.createService`, maps errors with `ErrorMapper.map`, launches work via `getScope()`, and reads `Resource.Success` through `data`. The season model should match it.

I could rename every type reference in the file to the new names. I would rather import the new classes under the old names (`FamilySeasonConfig as FamilySeasonRewardsItem`, and so on), the same way the month view model aliases `FamilyMonthConfig` as `FamilyHeaderItem`. The signatures, the LiveData declarations and callers' expectations then stay readable and unchanged, and only the imports say where the types live now. Apart from the aliases, the edits are mechanical: `ErrorMapper.map(response.error)` replaces the extension, `getScope()` replaces `coroutineScope()`, `send` replaces `setLiveData`, and `response.data.data` / `result.data` replaces the `value` accessor on the success case.

The riskiest part is the season rank request. `FamilyRankReq` does not take `country`, `queryType` and `season`. I build it with `type = FamilyRankType.SEASON.type` and `seasonId = season`. The comment above it talks about an empty country that selects the season ranking rather than a country ranking. I should check whether the server still needs that hint, and update the comment so it does not describe a field that is gone. `seasonRank` posts to `family/rank`, the same path as `getRankList`, so the `type` value is probably the only thing that tells the two apart.

Other things need a look before I finish. The cache check still calls `isInvalid()`, `copy()` and `FamilySeasonRewardsItem.empty()`, and the month model switched to `isMonthEmpty` and `createEmpty()` for its own type. So I have to confirm that `FamilySeasonConfig` really offers `isInvalid()`, `copy()` and `empty()`, or adjust the calls. Views and adapters that read fields of the old season, star, score or rank classes probably need updating wherever the new models renamed properties. `CommonDataNullError` and the `MutableLiveData2.send` method also need to resolve against the frame library.

A test should pin down the behaviour that must survive. A valid cached config is returned without a request and re-sent as a copy. A success with null data becomes a `CommonDataNullError` failure. A network failure goes through `ErrorMapper.map` and leaves an empty config, not a Failure, in the shared LiveData. The rank request sent for a given season carries the SEASON type and that season's id.